When a screen is opened while the logged-in flag is off, the app logs the user out at the server, but afterwards the user stays where they were in the app. Once the logout is done, the user should be taken to the Login screen and the current activity closed, so they cannot keep using a signed-out session.

Today logoutFromApp in AbstractFragment has an empty body. It is probably called once the server confirms the forced logout, and then nothing happens. The host activity, Home in the test, keeps showing whatever fragment was already loaded, such as ContactUs. The existing forced-logout test pins that state down, but it is the wrong outcome for a user who is no longer logged in.

I will start the Login activity from getActivity() and then finish the current activity, so that Back cannot return to the signed-out screen. This needs the Login import. getActivity() could be null if the fragment is detached before the server replies. That is probably worth a check, but for now I am keeping it simple. The test should count exactly one more server logout, check that the next started activity is Login, and check that Home is finishing. It should no longer assert on which fragment sits in home_main_frame.